The local variable names in RightHelper's action-discovery code are misleading. The array of bean names is called `ss`. The map returned by `showNotes()` is called `methods`, although it holds labels and not methods. The return type of a reflected method is stored in a variable called `modifier`. Anyone reading or changing how actions and methods are gathered has to work out what each variable really is. Please give these variables accurate names, and keep the behaviour exactly as it is now.

In RightHelper, one loop walks every bean name that `context.getBeanNamesForType(BaseAction.class)` returns and fetches each bean. `findAction` then reads the map from `IService.showNotes()`. Key "1" gives the action's display name, and the other keys map method names to labels. For each method, the code turns `getReturnType()` into a string, compares it to "class java.lang.String", and skips names that start with "get". The logic is fine. The trouble is that three names hide what the values are. `ss` says nothing. `methods` sits right next to a separate array of reflected `Method` objects (`ms`), which invites confusion. `modifier` suggests access modifiers, which this check does not test at all.

I will rename them `beanNames`, `notes` (to match `showNotes`), and `returnType`. The names are enough here. Pulling the loop into helpers or switching the string comparison to `m.getReturnType() == String.class` could be done later. Either one would stretch a naming cleanup into a behaviour change, and the string-comparison switch in particular deserves its own review. The comments already describe keys, labels and the return-type rule, so they still read correctly after the renames.

All of these are local variables, so nothing outside the method changes. The null checks on the bean-name array and on each bean stay as they are, and so does the fallback when key "1" is missing. Any existing test should pass unchanged. The thing worth pinning down is that an IService bean still produces the same TAAction name and the same set of TAMethods, built from String-returning, non-"get" methods that have labels.